The activities start the Facebook SDK and record app activation through calls named j.a and g.a, which say nothing about what they do. The startup code in MainActivity and the other screens should use the SDK's documented public entry points, so it reads clearly and is easier to maintain.

In onCreate, MainActivity calls j.a(getApplicationContext()) and then g.a(this), just after StartAppSDK.init and before AdSettings.addTestDevice. From the arguments, the first probably initializes the Facebook SDK with the application context, and the second probably marks the app as activated for app events. The names themselves are unclear. Nobody reading the code can tell what they do, and they are probably not the names the published SDK exposes. I plan to replace them with FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this), and to swap the two imports for com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger.

I will keep the same order and the same arguments so startup behaves as before. SplashActivity and SelectOptionActivity repeat the same two calls, so I change them the same way. Other callers of j or g still need a check. Pulling initialization into an Application class is tempting, but that changes behaviour, so I am not doing it here. A build against the SDK dependency should confirm the calls resolve. A launch should show that ads still load and no initialization error appears.